The segmented tall plant block is full of explicit `(BlockState)` casts, often nested two deep, wrapped around calls that already return a `BlockState`. They appear in the constructor's default-state setup, in the waterlogging helper, in every segment branch of the placement routine, and in the two final `setBlock` calls. The casts make these lines hard to read and draw redundant-cast warnings. The class should read as ordinary typed code without these casts, and placement, waterlogging and default states must behave exactly as they do now.

Today most states built in this class go through explicit casts. The constructor wraps `stateDefinition.any()` and the following `setValue` call in two `(BlockState)` casts. `copyWaterloggedFrom` casts the result of `setValue(WATERLOGGED, ...)`. Each segment branch from `SEGMENT_8` down to `SEGMENT_3` casts `defaultBlockState().setValue(PART, ...)`. The fixed `SEGMENT_2` and `SEGMENT_1` placements cast twice, once around each chained `setValue`. The logic around them is simple. A branch runs when `segmentCount` reaches its threshold, reads waterlogging at `pPos`, sets `START_PART` to `start`, and places the block at `pPos.above(offset)` with `UPDATE_ALL`.

The casts do no work. `stateDefinition.any()` already yields a `BlockState`. `setValue` on a `BlockState` returns the same self type through the state holder's generic parameter, so a chain of `setValue` calls stays a `BlockState` the whole way. Every cast here is an identity conversion. It adds only noise, and the nested ones make the final two `setBlock` lines very hard to scan. That is why the IDE flags them.

I could add a local helper that builds a segment state, or fold the branches into a loop, but this pass is only about the casts. Reshaping the placement routine would mix a behavioral refactor into a cleanup, and a reviewer could no longer confirm at a glance that nothing changed. So I keep every statement where it is, remove only the casts, and leave the chaining order and arguments as they are. The `SEGMENT_2` and `SEGMENT_1` calls keep their single-expression form. They just lose the parentheses the casts forced.

The edge case to watch is a cast that sits where the type really is not `BlockState`. That might be a raw or wildcard `StateHolder`, or a value coming through a method declared to return a supertype. If one of these casts narrowed such a value, removing it would break compilation rather than change behavior, so the compiler is the check here. Every expression in this class starts from `defaultBlockState()`, `stateDefinition.any()` or a `BlockState` parameter, so I expect all of them to be plain identities. I also leave the ternary in `copyWaterloggedFrom` alone apart from its cast. Both branches are `BlockState`, so the conditional type does not change.

The same sweep touches a couple of other classes with redundant numeric casts. Each one needs the same judgement: a cast may go only when the operand already has the target type, or when dropping it cannot change how an expression is evaluated. That has to be confirmed per site against the declared types. I won't treat them all as interchangeable. For this file nothing outside it needs to change. The public signature of `copyWaterloggedFrom` and the constructor parameters stay the same.

A test should pin behavior, not syntax. A placement test could create a plant with a given `maxSegment` and `randomStartHeight` off. It would then assert that the column from `pPos` upward holds the expected `PART` values ending in `SEGMENT_2` and `SEGMENT_1`, with `START_PART` equal to `start` throughout. A second case should place the plant with water at `pPos` and check that every block in the column carries the same `WATERLOGGED` value, since that value is read at `pPos` for all of them. Running this before and after the cleanup should give identical results.